When a sub-tenant org saves a brand-new row whose create org is a different org, the row should come back as that org's own personalised row. The expected state is active status, enabled, and masterid equal to its own id. Today this path does not give that result, so sub-tenant data ends up inconsistent.

The existing tests cover orgs saving rows they did not create, for example where a personalised copy is made when useorg differs from the creating org. They do not cover a brand-new row saved under a sub-tenant setting when srccreateorg points at another org (200 while the current org is 100). The save logic probably treats a new row from another org as something to personalise against a master that does not exist yet. That would leave masterid wrong or the status and enable flags unset. I still need to look at where the sub-tenant branch in the save operation decides between insert and personalise.

In the fix, a new row with no existing master should be stored as a self-mastered row: masterid equals its own id, status "A", enable "1". Reusing the copy-from-master path would need a source row that is not there. The test should run "do save" with setting subtenant true, set srccreateorg 200 and org 100. It should assert that the operation succeeds and that the printed row has id 1000003, masterid 1000003, status A and enable 1.